The scan screen's tests never check how NFC tags reach the activity. A tag should come to the scan screen through foreground dispatch while that screen is resumed, and dispatch should stop once the screen is paused. Nothing guards this today. A regression could therefore let tags open other apps, or keep them routed to a paused screen, and the test suite would not notice.

MainActivityTest already covers what the scan screen does once it has a tag and a location, such as building the JSON with the tag id and coordinates. It does not cover how the tag gets there. MainActivity probably enables foreground dispatch in onResume with a PendingIntent that targets itself, and disables it in onPause. That still needs a look, and the test should hold it in place. Robolectric's ShadowNfcAdapter keeps the dispatch PendingIntent and the activity it was disabled for in private fields. I'll read the fields named "intent" and "disabledActivity" through ReflectionHelpers, because I'm not sure a public accessor exists.

For the test, I switch on NFC hardware with ShadowNfcAdapter.setNfcHardwareExists and the FEATURE_NFC system feature, then bring the screen up through scanScreen(). Without hardware, getDefaultAdapter would probably return null, and the activity would skip dispatch entirely. The test should pin down three things. The saved intent's component is MainActivity. The PendingIntent carries FLAG_MUTABLE, which the system needs in order to fill in the tag extras. After controller.pause(), the adapter records controller.get() as the disabled activity. I also need imports for PendingIntent, ShadowNfcAdapter and ReflectionHelpers.